In the card pre-authorisation test, the check on the info text hard-codes the amount "45.00". If the booking fixture's pre-auth amount changes, the test breaks or stops matching what the screen really shows. The expected amount should come from the booking data itself.

The test orders a booking by card to "Aéroport d'Angers-Loire", launches the pre-auth activity from the next started intent, and asserts that its visible texts include `pre_auth_info_txt` formatted with the literal "45.00". That number probably mirrors a value in the booking fixture, so the test has two sources of truth. A change to the fixture would fail the test for the wrong reason, or keep it passing against stale data.

I will take the expected amount from `BookingSteps.booking(4).getString("preauthAmount")`, which is probably the fixture behind this flow. I still need to confirm that index 4 is the booking `orderByCard(1, ...)` uses and that the string is formatted the same way the activity formats it, such as "45.00" and not "45". The assertion should still check the whole formatted info string. Nothing else needs to change, and the redirect and payment steps that follow stay as they are.